The form's fragment factory crashes with an "Unknown form fragment class" error whenever the FragmentManager it belongs to creates any fragment besides the four form steps. This includes the nav host and the dialogs the steps open, which inherit the factory, and it happens on creation and on restore after recreation. Those fragments should be built normally.

FormFragmentsFactory.instantiate maps the four step class names (PrimaryInfoFragment, PaymentFragment, InvoiceReceiptFragment and one more) to their injected providers. Any other className falls to the else branch, which throws IllegalArgumentException. The FragmentManager calls instantiate both when adding a fragment and when recreating saved fragments. Child managers inherit the factory, so the nav host and the steps' dialogs also reach this method. SearchStuffDialogFragment and SearchBeiItemDetailsFormDialog are probably among them. They hit the throw, most visibly when the state is restored.

Registering every dialog in the when would be brittle, because each new dialog would need an entry. Some dialogs also take constructor arguments that the factory cannot supply. I'll delegate unknown names to super.instantiate, which builds them the usual way and leaves the four injected steps unchanged. The KDoc needs updating to match. One edge case is a dialog without a no-argument constructor: it still fails on restore under default instantiation, so that needs a separate look. A test should check that an unlisted class name gives an instance of that class instead of throwing, and that the four step names still return the injected providers' fragments.